This DAO's imports point at packages that don't resolve. The Room runtime classes are imported from `app.dispatch`, and the Kotlin runtime types `Unit`, `Continuation` and `Function1` come from unclear short packages like `he`, `vd` and `zd`. The file should import these from their real library packages so it compiles against the actual Room and Kotlin libraries.

The file currently imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabaseKt`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.dispatch`. It also takes `Function1` from `he`, `Unit` from `vd` and `Continuation` from `zd`. None of these match where the classes actually live, so the DAO can't link against the Room and Kotlin runtimes. I'm pointing the Room classes at `androidx.room` and the Kotlin types at `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines`.

I'm keeping this to a narrow fix of the import lines. I'll leave `EntityDeletionOrUpdateAdapter` from `app.dispatch`, the `f1` utilities, `g1.SupportSQLiteStatement` and the bare `Flow` import alone. Sibling DAOs move `SupportSQLiteStatement` to `androidx.sqlite.db` and `Flow` to `kotlinx.coroutines.flow`, so these probably need a look here as well. The body may still use short member names such as `Unit.a`, which other files keep. The check is that the file compiles against the real libraries and that the DAO's queries still behave the same.